ReferralCodeFragment no longer matches the renamed action bar configuration API that the other fragments now use, so it drifts from them or fails to build. Its action bar should behave exactly as before: a back button, the referral code title, and the bar hidden.

Right now the constructor uses the old API. It reads `builder.appearance`, sets `buttonType` to `MyActionBar.ActionBarButtonType.BACK`, puts `R.string.window_referral_code_title` into `titleTextResId`, sets `barHidden` to true, and stores the built result in `actionBarConfig`. Sibling fragments such as PromotionalCouponsFragment and PromotionDetailsFragment now use the new names. The builder's style object is `style`, its fields are `type`, `textSize` and `hidden`, the enum is `LeftButtonAction`, and the inherited field is `layoutFlags`.

I am doing a straight rename rather than keeping old-name aliases. All callers are moving together, and two names for one setting would only confuse things. The values must stay the same: BACK, the same title resource, and hidden set to true. `textSize` holding a string resource is an unclear name, and I still need to confirm that `hidden` means what `barHidden` meant. A test should build the fragment and check that `layoutFlags` carries the BACK action, the referral title resource and the hidden flag.